The GPS heart-rate chart reads the tracking result through accessors that probably no longer match where the converter puts its data, so the heart-rate curve, distance axis and summary properties likely come up empty. The chart should show the recorded samples, track and performed-activity properties.

Right now GpsHeartRateChartFragment takes heart-rate values from result.getHeartRate().getValues(), the track from getGpsTrackPoints() and the chart properties from getSummary().getProperties(). TrackingActivityConverter fills the result with setHeartRateSamples, and the parcel carries performedData. So the fragment is probably reading fields that are never set. The fix is to read getHeartRateSamples().getSamples(), getTrackPoints() and getPerformedData().getProperties(). GpsSummaryFragment uses the same old track and summary accessors and PaceChartFragment the same old track accessor, and they have to move with it, so every reader agrees on one model.

The existing guards stay as they are. The samples are read only when getHeartRateSamples() is non-null, the chart is built only for a non-empty list, and totalSeconds is taken from the last track point's getDistance only when the list is non-empty. One thing still needs a look: getProperties now dereferences getPerformedData() with no null check. A test should pin down three things. A result built by the converter with heart-rate samples yields a chart. A result without samples skips the chart branch. The properties come from performedData.